Many activities and view holders, including the Q&A home screen, still write explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise to every `initView` and `ViewHolder` constructor, and the IDE and lint flag them as redundant, which buries real warnings. I want these lookups written without the redundant casts across the affected screens. Nothing else about how the views are found, wired up or behave at runtime should change.

In `initView`, the Q&A home activity assigns each view field from a cast lookup: `mQaHomeRecy` as a `RecyclerView`, `mLlAnon` as a `LinearLayout`, `mRecyRecommend` as an `AutoPollRecyclerView`, and so on. It then attaches click listeners to several of them. The nested `ViewHolder` does the same through `itemView.findViewById`. The casts date from when `findViewById` returned a plain `View`. The generic version infers its return type from the assignment target, so the cast repeats information the field declaration already gives.

The fix is to drop the cast and rely on inference from each field's declared type. The other option is to keep the casts and suppress the lint warning. That leaves the clutter in place and hides the warning everywhere, so I prefer to remove the casts. The same treatment applies to the detail, project-subscription, media search, label search and media order screens. There are probably more screens, which still need a look. I have to check that every target field is declared with a concrete `View` subtype. A field declared as plain `View`, or whose type differs from what the code casts to, would change meaning. In this file the field types line up with the existing casts.

At runtime nothing changes. The type check still happens through the implicit cast at the assignment, so a layout whose widget type does not match the field still fails the same way. Listeners and ids stay the same. No unit test makes sense here. Confirming means the project compiles and each affected screen and list item inflates and responds to taps as before.